The IM client bridge reports whether the network is up through a helper with an unclear call, `NetworkUtils.a`, from the `com.ss.android.common.util` package. It should ask the utility library's network helper by its readable name. That keeps the IM availability check clear and makes it less fragile.

Right now `ImClientBridge.isNetAvailable()` imports `NetworkUtils` from `com.ss.android.common.util` and calls `NetworkUtils.a(application)`. The name `a` says nothing about what it checks. I can't tell from here that it means "network available", so the IM core's connectivity decisions rest on a call nobody can read. `com.bytedance.common.utility.NetworkUtils` offers `isNetworkAvailable(Context)`, which states the intent. I'm switching the import to that class and calling it with the same `application` context. The method's signature and its Boolean return stay as they are.

The same name exists in two packages, so I'm replacing the import rather than adding a second one. Otherwise the two would clash. Other uses of the old class in this file still need a look; the neighbouring import `com.ss.android.common.util.e` stays. I should also check that the two helpers agree on what counts as available, for example a connected but metered network. A small test should pin down that `isNetAvailable` returns true with connectivity and false without it.